All over the Android app's activities, fragments and dialogs, plain string literals are wrapped in String.valueOf before being passed to Toast.makeText, AlertDialog.Builder.setPositiveButton or setNegativeButton, and ActionBar.setSubtitle. Elsewhere a value that is already of the right type gets an explicit cast. This does nothing at runtime, but it adds noise, gets flagged as redundant by lint and the IDE, and suggests a conversion is needed when it is not. The goal is to drop these redundant wrappers so the code reads cleanly. Every message and button label must stay exactly the same.

In UserProfileActivity, the profile validation block checks each field of detailUser in turn: first name, last name, gender, birth date, phone number, KTP number and address. When a check fails, it shows a Toast and returns. Each Toast message is a string literal passed through String.valueOf. The alert dialog's "Oke" positive button is wrapped the same way. When String.valueOf gets a String, it goes through the Object overload and just returns that string, so these calls add nothing. The same habit shows up across the codebase: in MainActivity, SplashActivity, ChatActivity, SewaHarianActivity, GantiLokasiActivity and LoginActivity for dialog buttons, in ChatActivity's "online" subtitle, and in SewaHarianFragment's day-count Toast. PilihTipeMobilDialog also has a redundant (Button) cast on getButton.

The fix is to pass the literals directly. I could move these strings into string resources and call getString, and that would help localization. But it changes the scope and the risk, and I want this to be a cleanup that cannot change behavior. Where String.valueOf is applied to a variable, as in builder.setMessage(String.valueOf(message)) or String.valueOf(infoOrder), I leave it alone. With a null argument it turns null into the text "null", so removing it could change what the dialog shows. Only literals and already-String concatenations lose the wrapper. In SewaHarianFragment, the concatenation "Pemesanan selama " + (hari) + " hari." is already a String, so unwrapping it is safe. Other String.valueOf calls that convert numbers, such as the distance text in GantiLokasiActivity, stay as they are.

One edge case is overload resolution. Toast.makeText, setPositiveButton and setSubtitle each have a CharSequence overload and an int resource-ID overload. A String literal resolves to the CharSequence version, just as the wrapped call did, so the same method is still called. The validation conditions, the early returns and the final kirimDataDetailUser call are not touched. The other files listed get the same treatment, and a quick search for String.valueOf(" will catch any leftovers. Dropping the cast in PilihTipeMobilDialog is safe only if the dialog is the AppCompat AlertDialog, or whichever one returns Button from getButton. The code compiling confirms that.

There is no new behavior to test. A useful check is that the build compiles, so that no overload ambiguity has crept in, and that lint no longer reports redundant String.valueOf calls here. Manually, submitting the profile with each field left blank in turn should show the same Indonesian messages as before. The phone check should still reject trimmed values under five characters with the "minimal 5 karakter" message, and the dialog button should still read "Oke".